The flow view model no longer compiles against the updated HAAPI SDK and our reworked dispatcher provider. The SDK's factory, flow and token methods have renamed the parameter that receives the coroutine context. Our injected dispatchers now expose the I/O dispatcher under a different property name. Every call site that passes a context by name, or reads the I/O dispatcher, breaks. I want the view model building again with unchanged behaviour: each request still runs on the I/O dispatcher with our exception handler, and loading, cancellation and result publishing work exactly as they do today.

Right now the view model hands `injectedDispatchers.io + coroutineExceptionHandler` to the SDK in several places. It goes to the accessor factory's `create`, and `executeHaapi` and `executeTokenResponse` pass it into their blocks. The internal AuthenticatorTabs submit also uses it directly when it calls `submitForm` by position. The blocks forward it by name, using `coroutineContext = ...`, to `start`, `followLink`, `submitForm`, `fetchAccessToken` and `refreshAccessToken`. The SDK methods now take that argument as `onCoroutineContext`, and the dispatcher holder exposes the I/O dispatcher as `IO`. So every one of these call sites fails to compile even though nothing about the intended threading has changed.

The fix is mechanical. I rename the named argument at each SDK call and switch each `.io` read to `.IO`. I keep the named-argument style rather than going positional, because named arguments protect the token calls that also pass `additionalParameters`. There, a positional mistake could quietly put the wrong value in the wrong slot. The one positional call, `submitForm(form, parameters, ...)` in the tabs path, only needs the dispatcher rename. I should still confirm that the SDK kept the parameter order for that method.

There is a trap in the lambdas. The block parameter is itself called `coroutineContext`, and inside a coroutine that name also refers to the scope's own context. The right-hand side must stay the lambda parameter, which shadows the scope's own context. Only the argument label changes. If I carelessly renamed the lambda parameter too, the calls would silently pick up the ambient `coroutineContext` of `viewModelScope`. The requests would then run on the main dispatcher without our handler. Leaving the lambda signatures alone avoids that.

`setClientOperationStep` needs an explicit `as HaapiResponse` when it calls `processHaapiResponse`. After the SDK update, the call with a `ClientOperationStep` probably matches more than one overload, or resolves to the wrong one. The cast pins it to the general `HaapiResponse` path, which is what ran before. Because `ClientOperationStep` is a `HaapiResponse`, the cast cannot fail at runtime. It only steers overload resolution. I still need to check which overloads of `processHaapiResponse` exist now, to be sure this is the branch we want.

Other files have to follow. The dispatcher abstraction must expose `IO`, and any test fakes of it need the same rename, or the test sources will stop compiling. Other callers of these SDK methods in the widget, such as fragments or other view models that pass a context by name, probably need the same argument rename. I'll search for remaining `coroutineContext =` labels on SDK calls and for `.io` reads on the dispatcher holder.

For tests, I want to pin down that the context reaching the SDK is the injected I/O dispatcher combined with the exception handler. The existing setup is a test dispatcher injected through the dispatcher holder, so a fake manager that records the context it receives would catch a fallback to the ambient scope. I'd also check three behaviours. `setClientOperationStep` still routes through the normal response processing. `refreshToken` still closes the manager and drops the accessor. A cleared view model still publishes nothing, through the `ensureActive` checks before and after each request.